SessionService and LocationRecorder carry casts that do nothing: a null cast to SessionMode, another null cast to SpeechAnnouncer.StopListener, and a lambda cast to Runnable. They add noise and suggest overloads that may not exist. The code should read cleanly with the same behaviour.

In SessionService, the teardown path clears the mode with sportSession.setSessionMode((SessionMode) null) after unbindSession, and the shutdown path calls speechAnnouncer.setStopListener((SpeechAnnouncer.StopListener) null) before shutdown() so the deferred idle-timer release cannot fire. In LocationRecorder, stopTask is a lambda cast to Runnable even though the field is already declared as a Runnable. An explicit cast on null only matters when overloads take different reference types. A lambda cast only matters when the target type is unclear, and here the field declaration fixes it. I plan to drop all three casts and keep the calls and their order unchanged.

The one risk is overloading. If setSessionMode or setStopListener has a second overload that takes a reference type, a bare null is ambiguous and the build fails. I still need to check both signatures. If such an overload exists, that cast has to stay. Otherwise the compiler picks the same method, so runtime behaviour cannot change. A compile check is the main test. Existing tests should also confirm two things: the mode still ends up null after unbinding, and the stop listener is still cleared before the announcer shuts down.